The opportunity test opens the opportunity list by building an Intent straight to BusinessChanceMainActivity. Its comment only claims this is what the home grid's MCB_OPPORT_MANAGE tile would start once B2B mode is on. Because of that, the test never checks that the tile, fed the company settings the server actually seeds, really leads to that screen. The test should go through the tile and confirm where it lands.

Right now OpportunityJobTest creates an Intent with RuntimeEnvironment.getApplication() and BusinessChanceMainActivity.class and opens it. A comment stands in for the real menu path. If the grid's MCB_OPPORT_MANAGE case changed, or stopped respecting the company's B2B mode as the backend keeps it, this test would still pass. I want it to tap the tile through PscrmScreens.tap(MenuCode.MCB_OPPORT_MANAGE) and take back the Intent it starts. Then it should assert that the component is BusinessChanceMainActivity and open that Intent. From there the rest of the test stays as it is: wait for the team's tab in "fragments", then settle.

The B2B flag comes from seed-pscrm.json, so the comment should point there rather than describe the guessed path. The RuntimeEnvironment import is no longer needed, and MenuCode has to be imported. The customer pool, lead pool and lead tests get the same treatment in the same pass. The lead test also checks the "showStatus" extra, but the opportunity path doesn't appear to need an extra, so I only pin down the target class. If the B2B checks reach the server and fail, tap should make that plain instead of opening some other screen. I'd still look at how PscrmScreens.tap behaves in that case.